The communication server can only run a client command when it carries a service object for the command's interface itself. Services that live on the storage image's LPARs, such as the logical configuration service, are not carried here, so asking for a box's logical subsystems through this server does not work.

Such a command should reach the command agent of an LPAR of the storage image it names, and that LPAR's answer should come back to the client. If the named box has no LPAR that answers, the client should get an unavailable-server error rather than a hang or an unsupported error.

Today NICommandProcessor checks that the user's groups may call the method and then invokes it on the service object that implements the command's interface. When this server holds no such object, the command probably ends as unsupported. I still need to confirm that path. Either way, nothing sends the command further. The LPAR-hosted services therefore cannot be reached through this server, even though the LPARs run their own command agents on the internal message router.

The fix belongs in the processor. When there is no local service, it should forward the command to the LPARs of the storage image the command is for. To find that image I scan the parameters for the first one that is an NIESSID, an NIResourceID with an ESS, or an NIResource whose ID has one. For array parameters I look at the first element, since batch calls pass arrays of IDs or resources. If nothing names an image, the command cannot be routed, and it should still fail as unsupported with the interface name.

For routing I address channel 1 of the LPAR whose name is the image ID plus the LPAR number, trying 0 first and then 1, and the first answer wins. Each LPAR gets a bounded wait, so a silent one cannot hold the client forever. If neither answers, the command gets NIUnavailableServerException. I considered registering per-box proxy service objects on this server instead. That would mean knowing every box in advance and duplicating the service interfaces, whereas forwarding needs only the image ID the command already carries.

The original command holds this client's ID and its own reply slots, so I should not send it out as it is. NICommand needs a copy constructor that takes only the interface name, method name, parameter types and parameters. It also needs a way to pull the returned data or exception from the reply back into the original, which then travels to the client unchanged. The authorization check must still run before forwarding, so an LPAR never receives a command the user was not allowed to call.

For the test, the authenticator has to allow the admin user every NILogicalConfigurationService method, next to the diagnostic ones. Otherwise the call would be refused before it reaches the forwarding path. The fake LPAR is an anonymous NIManagementCommandAgent registered at NIMessageRouterAddress(1, box + "0"). Its command agent carries a proxy for NILogicalConfigurationService that answers any call with one LSS numbered 0x1a on the box passed in. The test starts it, connects, asks for the box's logical subsystems and asserts the LSS number. That proves the command crossed to LPAR 0 and the reply came back with data intact.

The test must also call getLogicalSubsystems for a box with no LPAR and expect NIUnavailableServerException. That case needs a look before I rely on it. If the router cannot tell quickly that an address is unreachable, the test would sit through the full per-LPAR timeout twice. Finally, a finally block has to disconnect the client and stop the fake LPAR, so a failure cannot leave the agent running for the other tests in the class.